When a logo download gets a 200 response but writing the body to local storage fails partway, the file stream is left open and a truncated or empty logo file stays on disk. Later reads then pick up that broken file. On any failure during the write, the stream should be closed, the partial file removed, and the error still reported as before.

Right now, when the response code is 200, the function opens a private file output named by logoType.getValue(), wraps it in an Okio sink and buffer, writes the body's bytes, and closes the buffer. If anything between opening the stream and that close throws, nothing closes fileOutput. A body read error, a write error, or a null body tripping the g.d check all hit this path, and the half-written file is left behind. The non-200 branch already deletes the file, so the 200 failure path should end in the same state.

I'll wrap the sink-and-write block in a try and catch Throwable. In the handler I close fileOutput directly, because the buffered sink may never have been built, and I swallow any IOException from that close so it can't hide the real failure. Then I delete the file and rethrow the original throwable so callers still see the error. I'm not using try-with-resources because the goal is cleanup on failure only, and the success path already closes through the buffer. A test should make the body fail mid-write and check that the exception still propagates and the logo file no longer exists.